The image-loading helper `ImageLoader2` has an unclear, numbered name that says nothing about its purpose. Callers across banners, dialogs, adapters and notice lists should use a descriptively named utility, `ImageLoadUtils`, so the code reads clearly. Loading behaviour must stay exactly as it is.

Today `GlideRadiusImageLoader` handles both a `BannerModel` path and a plain `String` path by calling `ImageLoader2.loadRoundedImage`. It passes the image URL and a radius of 8 dp converted to pixels with `DensityUtils.dp2px`. Many other callers use the same helper: `BannerDialog`, `RedPacketCardDialog`, `RedPacketCardFragment`, `NoticeListActivity` (including `loadImage` for avatars) and several adapters. The name `ImageLoader2` explains nothing, and its "Loader" suffix is easy to confuse with the banner `ImageLoader` base class that this file extends.

The fix is a plain rename to `ImageLoadUtils`, keeping the method names and signatures. That way each call site only swaps its class name and import, and arguments and radii stay untouched. I considered keeping a deprecated alias class, but a clean rename leaves no duplicate to drift. I still need to find every remaining reference in the other files before deleting the old name.

There is no behaviour change, so nothing new needs testing. A successful compile with no leftover `ImageLoader2` references is the real check.